The collection component factory and the collection component still take the generic ErrorReporter for their error reporter. That no longer matches the reporter type the collection pipeline uses, and the visibility tracker type is also outdated. The collection wiring should accept the specialized reporter end to end, so the types line up and errors are routed consistently.

Right now CollectionComponentFactory holds a public final errorReporter field typed as ErrorReporter, and its constructor takes an ErrorReporter parameter. It passes that reporter along into CollectionComponent. There the field is also ErrorReporter, and it is later copied into a local errorReporter1. Since the collection code now works with ElementsErrorReporter, the field type, the constructor parameter and the component prop all have to change together, or the handoff will not compile. The lighter option would be to keep ErrorReporter and cast at the point of use. I prefer to retype the whole chain, because that keeps the contract explicit at construction time.

In the same pass, CollectionComponent creates and casts a plain VisibilityTracker. It should use CollectionVisibilityTracker in three places: where it is constructed, in the stateHolder cast, and in the local delegate. Call sites that construct the factory probably still pass an ErrorReporter and need a look. A test should construct the factory with an ElementsErrorReporter. It should then check that the component receives that reporter and that the state holder gets a CollectionVisibilityTracker.